Every menu screen tests for Escape with the bare number 256 and a comment explaining what that number means. Replace the magic number with the named Escape key constant across all of these screens. The code should then read clearly without the comment, while Escape keeps closing the container exactly as it does now.

In AttributesScreen, keyPressed compares the incoming key code to the literal 256. Part of a comment exists only to say that 256 is the GLFW Escape key. The check then calls minecraft.player.closeContainer() and returns true, which closes the container on the server as well as the screen. The same literal-plus-explanation pattern is repeated in MainScreen, Items4Screen, Items5Screen, TeleportScreen, EffectsScreen, EnchantmentsScreen and the other menu screens. I want the code to say what it means instead.

InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform already names this key. I prefer it over a local constant, which would just copy the number again in each class. Each screen needs the import. In each comment I drop only the part that decodes 256 and keep the rest.

Behaviour should not change, as long as KEY_ESCAPE has the same value as 256, which is worth checking. A test would press Escape on a screen, including while a text field has focus, and confirm the container still closes on both sides.